When the player watches the rewarded video launched from the main screen's task dialog, the "watch a video" task is never marked as finished. The main screen needs to record that task as done once that video pays out, so players get credit for it.

MainObserver2 is the main screen's observer. Kind 0 opens the settings panel, and kind 1 fills the panel from UserData. Anything else lands in the default branch and does nothing. The reward a rewarded video pays out arrives through HintCounter.hintCountChanged and probably reaches this default branch. Right now it is dropped, so nothing marks the watch-a-video task complete. The task dialog's video is identified by the value 5. I will check for exactly 5 so other video rewards keep their current behaviour. On a match I call fragment.dataViewModel.refresh() and then fragment.viewModel.markVideoFinished(). I still need to confirm that the viewModel method exists and persists the flag. I also want to update the class comment to describe kind 2.

The cast to Integer assumes the payload is always an Integer in that branch, which I should verify. A test should set videoAdTheme to 5 and refresh. After idling, it should assert that LocalData's UserData has isFinishVideo set and that hintCountChanged reads 0.